The chat screen's command buttons are only partly covered by tests. Today the chat test checks that an empty text is not sent and that the front command ("Locate now") ends in a network error when the device never answers. Nothing checks the back command, the "Text message" form, where the user types text that goes to the device and the device's reply should appear as a toast. The chat test should also cover that path in the same scenario, so a regression in sending the form or showing the reply gets caught.

Right now the chat test has its own helper, clickDialogButton, which looks up a DialogFragment by tag in the activity's support fragment manager and clicks a button inside its view. It is used for the "SendImg" chooser, the "Del Chats" confirmation and the "Locate now" dialog. The test that starts with an empty text goes straight to btnRecordA and waits until the three unanswered polls end in network_connect_error. btnRecordB, the back command, is never pressed, so the path that sends typed text and shows the reply has no test.

I want to fill in that case inside the existing test, not write a new one. It already opens a chat and checks the button bar afterwards, and the name can say it covers both outcomes: a reply shown, or its absence. The form needs more than a button click. I have to find the dialog, type into its edit text, press sure, and then make the device answer. CommandTest probably already has dialog(activity, tag), editText(view) and reply(imei, text) for exactly this, so I'll use those. That leaves the local helper as a second, narrower way of doing the same lookup. I'll drop it and its DialogFragment import, and have the three existing call sites click through CommandTest.dialog(...).findViewById(...).

Order matters here. The form is titled "Text message". After typing "hi" and pressing sure, I answer with CommandTest.reply(imei, "TEXT OK") and wait with waitLong for a toast of "TEXT OK". The poll of that command apparently keeps running for about 2 s after the reply. The polls of one model seem to share a counter, so if I press btnRecordA straight away its three-poll give-up would probably be thrown off. I'll sleep 3 s before starting the front command. A wait on a visible condition would be nicer, but nothing observable marks the end of that poll from the test side. I'll leave a comment explaining the sleep.

A few edge cases. The reply has to be posted for the right imei, otherwise the wait times out. waitLong allows up to 25 s, which covers the polling of the answered command as well as the unanswered one. The later checks on the front command stay as they are: llBtnRecord is VISIBLE and chatList.size() is 1. So if the form's reply were added to the chat list instead of only toasted, that count would catch it. Whether it really is toast-only still needs a look at the chat code.

The test should pin down three things. Text typed into the back command's form reaches the device. The device's reply is shown to the user. A following front command with no answer still ends in the network error, with the button bar back and the chat list unchanged.